Several classes in the messages app refer to resources through names like `R$array`, `R$id` and `R$integer`. These are not the usual way Java source reaches the generated resource class, so the references probably do not resolve and the build breaks. Every resource reference should go through the app's normal `R` class so the code compiles.

In `VideosViewItemFactory`, the first factory case reads the grid colours with `getIntArray(R$array.bg_grid_colors)` and imports `com.jalsanor.android.messages.R$array`. The generated `R` class exposes `array`, `id` and `integer` as nested classes. In source these are written with a dot, so a top-level import of a dollar-named class most likely fails to resolve. Why the name has that form is unclear to me. The same pattern appears in `ContentViewItemFactory` and in `SentCardViewHolder`, which uses `R$id` and `R$integer`. Other files probably need the same treatment, and I still need to look through the project for any remaining `R$` references.

I'll import `com.jalsanor.android.messages.R` once and write `R.array.bg_grid_colors`, `R.id.…` and `R.integer.…`. I could instead import each nested class (`R.array`, `R.id`) separately. Qualifying through `R` is more conventional and keeps each call site self-explanatory. Behaviour shouldn't change, since the same resource IDs are read. The colour array still has to be non-empty, because `ContentViewItemFactory` notes that a modulo on it would otherwise throw. The main check is that the module compiles. A test should confirm that `bg_grid_colors` loads a non-empty array and that the view holder finds all five head image views.